Several data-access classes (Func, ywqt990500db, ywqt993100db, ywqt993400db and others) each carry a small private helper that doubles single quotes in values before they go into SQL strings. The helpers do the same thing but have different, vague names: one class calls it sqlStr, others call it esc. A reader cannot tell from the call sites what these helpers do, or that they are the same routine. Please give the helper one clear, descriptive name in every class that has it. Behaviour and the generated SQL must not change.

In Func, most string values that go into SQL pass through a private static helper called sqlStr. The helper returns null for null and otherwise replaces each single quote with two. Callers include updateMinDate, updateFunc_ctl, checkUserFuncCtl, the insert and update paths that build ffunc_ctl rows, checkUserFuncChange, getFuncTypeInfo and getFuncTypeInfoCL. The ywqt classes have a helper with the same body, but there it is called esc. The code works. The trouble is the names: sqlStr sounds like it builds a SQL string, and esc does not say what it escapes or for what.

I want one name that says exactly what the helper does and that reads the same in every class. I'm choosing escapeSql. A grep for it finds every place a value is quoted for SQL, and a reviewer reading a concatenated query sees straight away which pieces go through quote doubling and which do not. Numeric values that go through Float.parseFloat, Integer.parseInt or Double.parseDouble stay as they are. They were never passed to the helper, and that does not change.

The code suggests another option: move the helper up into BaseDatabase, since every one of these classes extends it. I'm not doing that here. I haven't checked BaseDatabase for a member that might clash or overlap with a new helper, and that still needs a look. Moving the helper would also turn a plain rename into a change in the class hierarchy that touches every subclass. Keeping each copy private static with the same body and the same signature makes this a pure rename per file. Merging the copies can happen later, and it will be easier once they all share one name.

In Func, the method declaration and every call site have to change together. Some values are escaped once into a local and then used several times, for example userId, tranCode, sOperJgm and sOperGy in checkUserFuncChange, and jgm in getFuncTypeInfo and getFuncTypeInfoCL. Those locals get the new call in the same way, and their later uses in the query strings stay untouched. I'm not changing which values go through the helper. The date value in Func.updateMinDate and dbFunc inside the in (...) clause keep the form they have now. The ywqt990500db, ywqt993100db and ywqt993400db classes get the same rename of esc at the declaration and at each use. Further files with their own copy need the same treatment, so I'll search for both old names across the project to be sure none are left.

Because the method is private in each class, no outside caller can break. The compiler will catch any call I miss, since an old name with no declaration won't resolve. The risk is small, but I'll still make sure the null branch and the replace call come through the rename unchanged. Otherwise a null user_id would start throwing, or quotes would stop being doubled.

A test should check that the helper still returns null for null input and turns a value like O'Brien into O''Brien. It should also check that a method such as checkUserFuncCtl, given inputs containing a single quote, still builds the same SQL text as before. Since the helper is private, the easiest way in is probably to capture the statement passed to executeQueryByPK or executeSql through a test subclass, if BaseDatabase allows that.